The profile verification screen no longer fits the reworked shared base fragment and user model APIs. The way a fragment reaches its hosting activity, the way the current user is fetched from the view model, and the way the user's Instagram-linked flag and social links are read have all changed shape, so this screen's call sites are out of step and it does not build. Bring the screen in line with those APIs while keeping its behaviour exactly as it is: back navigation, FAQ links, link copying, the refresh flow and every verification-state transition.

This fragment drives every step of profile verification from one status string. `setUserVerifiedStatus` shows a panel per `Queries.USER_VERIFIED_STATUS` value. The FAQ and back buttons, plus the clipboard copy, go through `getActivity()?.…`. The refresh path subscribes to `model.currentUser`. Branching on Instagram uses `user?.isInstagramAdded()`, and the handle is read through `user?.getSocialLinks()?.instagram`. The `getActivity()` here can't be the plain framework one, since it has to expose `onLeftBackIconPressed`, `launchChromeTab` and `copyTextToClipboard`. It is probably a typed accessor on `BaseFragment` that returns the app's base activity.

The shared pieces underneath have been reshaped. The base fragment now exposes the host as a `baseActivity` property instead of a getter-style function. The view model's current-user source is now a function, `getCurrentUser()`, rather than a property. On the user entity, `isInstagramAdded` and `socialLinks` are now read as properties. The preferences screen shows the same reshaping: it moves off `BaseUploadFragment` onto `BaseFragment`, `getHostActivity()` becomes `hostActivity`, and `ViewIds` becomes `R.id`. So this is a shared refactor, and this file's old call forms probably no longer resolve.

I am adapting the call sites to the new shapes and not adding local shims. A shim would be a private `getActivity()` that casts, or a `currentUser` extension on the model. It would keep two spellings of the same thing alive and hide the refactor. The new accessors are meant to be the single way in, and a cast shim could also mask a fragment attached to an unexpected host. Each host-activity substitution keeps the `?.` chain, so a detached fragment still skips the action instead of crashing. The `== true` comparisons stay too, so a null user or a null flag still counts as "not linked".

The logic itself must not move, and a few cases need care. With a null user, or a user without `meta`, the status is null and no panel shows until a refresh. That holds because I leave the `status` lookup alone. With a null user, `user?.isInstagramAdded == true` is false. So tapping `verify_profile` still goes to `INSTA_INTEGRATION`, and the request-again buttons on `ON_HOLD` and `REJECTED` still fall back to integration and do not call `verifyProfile()`. A missing Instagram handle leaves `insta_text_view` empty, and `launch_instagram` still marks the bio step done and calls `handleProceedButton()` without opening anything. In the later check on `model.userEntity`, the non-null `it.isInstagramAdded` only advances to `INSTA_PROFILE_INTEGRATION` when it is true. The `getMe()` chain keeps its `observeOn(AndroidSchedulers.mainThread())` and the `doFinally` that clears the refresh spinner. Only the source expression changes.

Other fragments that use the old base-activity getter or the old user accessors will need the same treatment. The preferences fragment is one, and I should search the project for the rest. I also need to confirm that `getCurrentUser()` returns the same kind of reactive source `currentUser` did, so `observeOn` and `doFinally` still apply. I also need to confirm that `baseActivity` is the same base activity type that exposes these three helpers. `model.getShareLink(UserManager.getCurrentUser())` already uses function form on `UserManager`, so I leave it alone.

Compiling is the first check. Beyond that, a fragment test should pin the state transitions: a user with Instagram linked goes from `verify_profile` to the profile-integration panel, and from the request-again buttons to a server verify call. A user without it lands on the integration panel. A null user falls back to integration. A successful refresh re-renders the status, and the spinner stops on both success and error.